Several parameters and fields in the attendance code are misnamed. queryCheckinPlans takes "startDate" and "endDate", but the server query takes a month and a day. Readers can easily pass the wrong values, so the names should say what each argument really carries.

Today queryCheckinPlans(String startDate, String endDate) passes both values straight into queryCheckInPlan after AppSettings.getCompanyId2(). The names suggest a date range. The statistics presenter calls the same endpoint with a month and null as the third argument, so those two slots are probably a month and a day, not a start and an end. A caller trusting the current names could send two full dates and quietly get the wrong plans back. I am renaming the parameters to month and day and leaving the body, endpoint and callback alone, because I only want the names to match what goes over the wire. Behaviour must not change.

The same confusion shows up in sibling classes, so I am fixing those names in the same pass. In AttendanceClockingPresenter, workerNumber actually feeds the "number" key, and I rename it to checkinIndex. In MainPresenter, keyword actually feeds parentDep. In CreateApplyActivity, I rename the day and slot fields for clock times and plan days. The callers of queryCheckinPlans still need a look, to confirm they really pass a month and a day in that order. Since nothing functional changes, a test only needs to confirm that requests carry the same values as before.